In the WeChat image-share code, the bitmap decoded from `R.drawable.icon` is held in a variable called `lunchPic`, which has nothing to do with what it contains. It should be renamed to say it holds the app icon, so the thumbnail code reads clearly. Behaviour must not change.

Today the share path decodes `R.drawable.icon` into a variable named `lunchPic`. It scales that bitmap to a 120x120 thumbnail with `Bitmap.createScaledBitmap`, recycles the source only when the scaled result is a different object, and then converts the thumbnail with `BitmapUtil.toByteArray` for `msg.thumbData`. The name suggests some lunch picture, not the launcher icon, so readers have to check the resource id to know what is being scaled. I rename it to `icon`, matching the drawable. A more general name like `source` would also work, but `icon` says exactly what it is.

This is purely a local rename. The identity check `thumb != icon` must keep guarding the recycle, because `createScaledBitmap` can return the same object when no scaling is needed, and recycling it would break the thumbnail. The variable is local to this block, so nothing outside it should need updating. No test needs to change.